The job detail fragments name their failure-message locals with numbered placeholders such as resultMessage1 and resultMessage5, and one is misspelled as appluyResultMessage. These names don't say what each case handles. They should be descriptive and consistent across the company and position fragments, so the handler code is easier to read and maintain.

In the company fragment's handler, the collect-failure and apply-failure cases each cast msg.obj to ResultMessage. They put it in a local called resultMessage1 or resultMessage5 and toast its message. If obj is null they fall back to a fixed long toast of "收藏失败" or "申请失败". The position fragment does the same thing under resultMessage1 and resultMessage2, and its apply-success case uses the misspelled appluyResultMessage. The numbers carry no meaning, and the same role has a different name in each file. I'll rename them by purpose: collectFailMessage for collect failures, applyFailMessage for apply failures, and applyResultMessage for the apply success in the position fragment.

The names are chosen so both fragments read the same way. The failure locals are each scoped to their own if block, so there's no collision.

Behaviour stays identical. The null check, toast durations and fallback texts don't change, and no test is needed beyond the existing failure-path toasts still firing with the server message or the fallback text. I should grep both fragments for any other numbered resultMessage locals left in other cases.